Every backend request task in the app, including the e-mail sender, login, name update, session check and add-user, carries its own copy of the same HttpURLConnection boilerplate. Each copy opens a POST connection with 15-second timeouts, URL-encodes tag/value pairs, writes them and reads back the response. That makes it hard to change request behaviour in one place and invites the copies to drift. Each task should reduce to saying which endpoint it calls, which tags it sends and which values go with them, with the wire behaviour staying as it is today.

Today doInBackground in the e-mail task opens a connection to send_email.php and sets POST, 15000 ms read and connect timeouts, doOutput, doInput and no caching. It then builds the form body by looping over EMAIL_TO_TAG, EMAIL_SUBJECT_TAG and EMAIL_TEXT_TAG, URL-encoding each tag with the matching entry of mail. It writes that body as UTF-8 and reads the response as iso-8859-1, concatenating lines with the line breaks dropped. LoginTask, UpdateNameTask, SessionValidityTask and AddUserTask repeat this almost verbatim. Some build the body in a loop and some by hand-chained concatenation, but the result is the same.

I'm pulling all of that into one static helper, FormPost.send(url, tags, values), that returns the response string. Each task keeps its URL and tag list and passes its values. Here that is mail, elsewhere params. A shared base AsyncTask is the other option the code points to, but the tasks differ in how they parse results and in their fields. A plain function is the smaller step and leaves each class's structure alone. The helper has to pair tags[i] with values[i] over the length of tags, exactly as the loops do now. If a caller passes more values than tags, the extra ones must be ignored, not sent. The response still has to be read as iso-8859-1 with newlines stripped, because the comparison against "succeessful" and the startsWith JSON checks depend on that exact string. Exceptions should still reach each task's existing catch.

The java.io and java.net imports go away from every task. Other tasks not covered here probably need the same treatment and are worth a look. A test should pin down the encoded body for a given tag/value pair, including characters that need escaping, and the concatenated response string.